The compatibility service class and the schema API class both use one-letter constant names, `G` for the default artifact group and `C` for the compatibility rule type. Those names appear throughout storage calls, rule lookups and reference filters, and a reader has to jump to the declaration to learn what they mean. Some calls, such as `storage.getRule(G, subject, C)`, are cryptic. I want both classes to use self-describing names for these values so the code reads on its own and is easier to review. Nothing should change in behavior or in any public API.

In CCompatService there are two package-private static finals: `G`, bound to `Artifacts.DEFAULT_GROUP`, and `C`, bound to `RulesService.COMPATIBILITY`. Nearly every method passes `G` as the group. That covers subject listing through `SearchFilter`, lookup, deleting subjects and versions, registering, resolving versions, building `ArtifactReference`s, filtering `versionsById`, and the level get/set/delete methods. `C` is the rule type in `getRule`, `updateRule`, `createRule`, `deleteRules`, `checkRule`, `getRuleTypes(...).contains`, and the `RuleViolationException` type check in the compatibility test. The Api class has its own private `G` for the same default group, used in the same way.

Behavior is not the problem here. The problem is readability. A one-letter constant forces a lookup, and in lines like `storage.getRule(G, subject, C)` or `rules.applyRules(G, subject, v.type(), ...)` the argument roles are not obvious. That makes the code harder to check for mistakes, such as passing the wrong group.

I am renaming `G` to `GROUP` and `C` to `COMPATIBILITY`. The code itself suggests another option: inline `Artifacts.DEFAULT_GROUP` and `RulesService.COMPATIBILITY` at every use. That is more explicit, but it makes many already long lines longer, and it drops the local signal that "this service always works in one group." A short descriptive alias keeps that meaning and stays compact. `COMPATIBILITY` matches the name of the `RulesService` field it aliases, so the mapping is easy to see. I am keeping the visibility and values as they are: package-private in CCompatService and private in Api. That way this stays a pure rename.

Because `G` and `C` in CCompatService are package-private, other classes in the same package might refer to `CCompatService.G` or `CCompatService.C`. I still need to search the package, tests included, for such references before the rename, or the build will break. In Api the field is private, so only that file is affected. I am renaming it to `GROUP` there too, for consistency. There may be more uses of `G` in Api beyond `getSchemas`, `createSchema`, `deleteSchema`, `updateSchema`, `createVersion`, `deleteVersion`, `updateVersion` and `info`. Every one has to be caught, or compilation will fail. One case needs care: inside the reference filter, `GROUP.equals(Artifacts.group(r.groupId()))` must keep comparing against the normalized group exactly as before.

I also need to watch for shadowing. In `setLevel` there is a local `level` variable, and lambdas use parameters `r`, `v` and `a`. None of these collide with `GROUP` or `COMPATIBILITY`. But I should confirm that no field or import named `GROUP` or `COMPATIBILITY` already exists in either class. For example, a static import of `RulesService.COMPATIBILITY` would make the new field redundant or ambiguous.

No new test logic is needed. The existing ccompat and schema API tests should pass unchanged, because the values are identical. If any test is worth keeping an eye on, it is the compatibility check path. A `RuleViolationException` whose rule type equals the compatibility constant must still produce `is_compatible: false`, and any other rule type must still be rethrown. The level endpoints should also still return "NONE" when no rule exists. The main verification is a clean compile of the whole module after the search for external references.